Device identifiers are cached in a "system" folder on shared external storage. Any other app can read them there and can replace them. The cache should live where only this app can read or change it, and a test should confirm where it is kept.

Right now DeviceIds.cacheDir is built from Environment.getExternalStorageDirectory() plus "/system/", and the cache file "info" goes inside it. FingerprintCache.baseDir uses the same path. Anything on shared storage can be opened by other apps that hold storage permission, so the cached ids can be read or swapped. I'm moving both to getFilesDir() of the app, reached through MainApplication.getInstance() because these are static fields and have no Context. I keep the "/system/" subfolder and the file name so the rest of the read and write code stays as it is. The cost is that the static initializer now needs the application instance to exist before the class loads. That probably holds, since these classes are used after startup, but the class-loading order still needs a check.

Once the Environment import is unused I remove it. While I'm in FingerprintCache I also move its writer into try-with-resources, so the stream closes even when the write fails. A test has to pin the location. Under Robolectric the cacheDir value is fixed by whichever application the run creates first, so I compare only the files-dir part that comes after the data dir's parent. The test asserts that cacheDir contains that part followed by "/system/".